Screens that set up list dividers can't configure a DataDecorator the way they are now written. The filter-movements screen, for example, calls DataDecorator.build with a block that picks the weak divider, sets a top padding and sets the padding views, and that doesn't compile today. The builder's setters return nothing, so calls can't be chained either. I want a decorator to be describable in one expression, either as a configuration block or as a chain of calls that ends in build(). Existing statement-style callers must keep working, so the screens compile and their dividers look as before.

Right now DataDecorator only exposes its nested DataDecoratorBuilder for building one. Its setters, such as useWeakDivider, addMarginBottom and addMarginEnd, are plain Unit functions. Each one mutates the builder, and the margin ones also push onto the margins list and reassign marginsItem. getDecorator then assembles the DataDecorator from that state. There is no companion entry point and no way to chain calls. That is why the fragment's DataDecorator.build block, with paddingTop assigned and paddingViews called as a function, has nothing to resolve against.

I don't want to rework the builder. Instead I'll make its setters expression-bodied with apply, so each returns the builder. Callers that ignore the return value are unaffected. I'll add paddingViews(views) and paddingTop(top) as chainable setters alongside the existing properties, plus build() as a closing alias for getDecorator and addPaddingViews as an alias for paddingViews. A companion build(block) creates a fresh DataDecoratorBuilder, applies the block and returns getDecorator. A small Builder wrapper exposes the weak divider and bottom margin for code that prefers a separate builder object.

One subtlety is that paddingTop becomes both a property and a one-argument function. Kotlin allows this, and inside the block `paddingTop = x` still resolves to the property while `paddingTop(x)` resolves to the function. The same goes for paddingViews. I also need to keep the margin setters' side effects unchanged, appending to margins and refreshing marginsItem, since getDecorator passes margins through. The setters in the parts I'm not touching probably deserve a look for the same chaining treatment. Other callers of DataDecoratorBuilder should compile unchanged, but that's worth confirming.

A test should pin down that DataDecorator.build with useWeakDivider, a paddingTop and a PaddingViews yields a decorator carrying the weak divider drawable, that top padding and those views. It should also check that a chained builder ending in build() gives an equal result to the block form, and that repeated margin calls accumulate in call order.